When a document can't be opened, the warning should say which file it is. Today an empty file names its path, but the messages for a password-protected file and a file without read permission don't. Three cases also need checking: a file deleted after it was listed, an empty PDF (not only an empty ODF), and an encrypted PDF. With several files in the list, a warning that doesn't name the file leaves the user guessing which one failed.

In `MetadataTask`, the loading branch already puts `filePath` into the XXX placeholder for `ficheroVacio` and `ficheroAbierto`. It passes `PermisosLectura` and `ficheroProtegido` to `showMessage` as bare bundle strings. I'll add the same `.replace("XXX", filePath)` to those two. The bundle texts probably need an XXX placeholder added as well, which I still need to check. The existing test covers only an empty ODT, so nothing stops these messages from drifting apart again.

I'm replacing that single test with a table of file name and expected bundle key, so every unreadable case goes through the same select-and-answer harness. The cases are empty.odt and empty.pdf (both `ficheroVacio`), deleted.pdf, which is never created, so it is a path that doesn't exist (`ficheroNoExiste`), and locked.pdf (`ficheroProtegido`). For locked.pdf I write a real encrypted PDF with `PdfWriter.setEncryption`, using a user and owner password and 128-bit standard encryption, so the reader meets a genuine password.

The expected text is the bundle string with XXX replaced by the absolute path. `select` blocks on the modal dialog, so each case runs it on its own thread. `answerMessage` reads and dismisses the dialog, and I join the thread for up to 10000 ms before the next case. Passing the file name as the assertion message shows which case failed. I still need to check that the PDF reader really reports `ficheroNoExiste` for a missing path and `ficheroProtegido` for an encrypted one, rather than a generic read error.